The layout-node emission code in ContentLayout, and in several other composables, reaches the node constructor and the policy, locals, hash, updater and modifier setters through a holder named yv0. That name says nothing about what it holds, so this repeated sequence is hard to read and review. The holder should go by a name that says it is the compose UI node companion. Behaviour must not change.

Right now ContentLayout calls yv0.companion.getClass() and takes yv0.b as the constructor Function0. It starts a reusable node, creates it when inserting and reuses it otherwise. Then it runs ComposeNodeUpdaters.B with yv0.f for the measure policy, yv0.e for the CompositionLocalMap, yv0.g for the boxed compound key hash and yv0.d for the materialized modifier, plus ComposeNodeUpdaters.A with yv0.h. The code is correct, but yv0 hides what these fields are. The same block appears in WorkerBindings, ComponentFactory, ComposeUtils4 and ComposeBlockLambda, so I rename the holder to ComposeUiNodeCompanion everywhere at once instead of adding local aliases in each file. Some files go through zv0.c before reading yv0.b, and that holder probably needs a matching name, such as ComposeUiNodeCompanionHolder.

I keep the field names b, d, e, f, g and h as they are. Renaming them too would touch more places, and I only need the type name to be readable. The order of the setter calls stays the same, as do the getClass() call and the startReusableNode versus startNode choice, so runtime behaviour should not change. Any other file that still refers to yv0 by name needs a project-wide search, or the build breaks. What a test should pin down is that the build compiles and that layout output and recomposition reuse stay the same for these screens, for example with the existing UI snapshot or composition tests.